On the transfer list, a player from the user's own squad whose sale the user has already agreed should open that agreed deal when selected, with that player selected. Today this case has no test, so it can break without anyone noticing.

The existing transfer test walks through one path: a listed player is chosen, and the game lands on screen 1048583 with that player in `GameState.selectedPlayer`. Nothing checks the other kind of entry. That is the user's own player, flagged with bit 15 in `GameState.listEntries`, after the user has accepted an offer for him. Because of that flag bit, the selection path probably has to mask the bit off before it looks up the player and his deal. If it doesn't, it would open the wrong screen or select a bogus id.

To set this up in the same test, I take `World.ownedAt(GameUtil.playerTeam, 5)`. I issue command 4 with value 40 for him, and clear field 16 of the new record so the deal reads as agreed. Then I accept it through the inbox with `InboxTest.select(4)` and a few frames, and reach the list through `MatchScreenController.enterScreen(134)` and `enterScreen(1030)`. The test should pin down two things. First, the low 16 bits of the second list entry equal the player id with 0x8000 set. Second, after the keys for 16 and 256 the screen is 1048598 and `GameState.selectedPlayer` is the plain id without the flag.